MapViewModel no longer builds against the current shape of the value returned by DateUtils.getRequestDepartureTime, because the departure time is no longer read as a plain property. The booking-advance request still needs the same requested departure time in every slot it fills.

MapViewModel builds the booking request from the result of DateUtils.getRequestDepartureTime. It reads requestDepartureTime.first as a property in several places: the departure argument after "DEPART_AT", the later time argument, and both fields of the TravelTimeSetting. That setting is only built when confirmGeoService reports advanceBookingSupported == false. The result type has changed, so the departure time now has to be obtained with first() instead of being read as a field. The existing property reads no longer compile. The other callers need the same fix, for example DriverTripsFragment, which assigns requestedDepartureTime. Its .second access still reads as a property there.

I will switch each use to first() and leave the rest of the argument list as it is, so the fix matches the other call sites. One thing I still need to check is whether first() computes a value, such as the current time, each time it is called. If it does, the four calls could return slightly different times, and hoisting the value into one local would be the cleaner option. A test should check that the request carries the same departure time in every slot. It should also check that TravelTimeSetting is present only when advanceBookingSupported is false, and null otherwise.